ProductRepository reaches the application context through the fully qualified name uk.fenvivel.qrreader.GlobalData at every point where it opens the database: in save, loadProduct, update, getBarcodeId and getBarcode. The long inline package path makes these methods noisy and harder to read, and it doesn't match how the rest of the codebase refers to classes. The repository should refer to GlobalData by its simple name, with no change in behaviour. This is part of a wider tidy-up of redundant casts and over-qualified names across the app.

Each database entry point in ProductRepository gets its helper through DatabaseHelper.getInstance with uk.fenvivel.qrreader.GlobalData.getAppContext() as the argument. save keeps the helper in a local, historyDb. loadProduct, update, getBarcodeId and getBarcode chain straight into getWritableDatabase. The file already imports from uk.fenvivel.qrreader.model, so there is no clear reason for spelling this one class out in full. I'll add an import for uk.fenvivel.qrreader.GlobalData and use the short name at all five call sites.

Another option would be to read the context once into a field or helper method and avoid repeating the call. That would change when the context is read, though, and could matter if the repository is built before the application object is ready. I want a purely cosmetic change, so each call stays exactly where it is and only the qualifier goes. Before adding the import, I'll check that nothing else in the file or its package defines a type called GlobalData, because that would make the short name ambiguous or resolve to the wrong class.

The same cleanup runs elsewhere. Casts that are probably redundant are dropped in the adapters and TabQRCodesActivity. ScanResult imports com.google.zxing.Result instead of qualifying it. The barcode type constants in CodeClassifier become public so that ReceiptActivity can switch on named cases instead of literal integers. None of this changes behaviour, so the existing repository tests, if there are any, should pass unchanged. The useful check is that save followed by loadProduct and getBarcodeId still round-trips a product group against the same database instance.